The comments in the board and scenario classes still refer to the parallel arrays by old names: landGridAreas, vertexCorners, landToVertex, vertexToLand, landVertices, extraNumbers and others. The builder no longer uses those names. Someone reading the notes about which arrays must change together, or which tag string a key has to match, cannot find the arrays being described. The comments should use the names the builder uses now, such as landGridLabels, landIntersectionSides, landIntersectionIndexes and landIntersections, so the guidance about keeping the arrays in step can be followed.

In ForgottenTribeScenario2 the comments still use the old array names. The note above areaResources says its key must match the string that tags hexes 2-5 and 8-11 in landGridAreas. The note on landCorners says hexes 0-11 have no usable vertexCorners entries. The closing note says a hex added to or removed from the 0-11 group also needs its pair entries changed in landNeighbors, landToVertex and vertexToLand. The builder now names these landGridLabels, landIntersectionSides, landIntersectionIndexes and landIntersections. The comments point at names that do not exist, so a maintainer cannot act on them.

The fix is a rename inside the comments and nothing else. The code itself does not change: the map capacity, the 72 corner entries and the builder.extras call all stay as they are. I map the old names to the new ones as follows. landGridAreas becomes landGridLabels. vertexCorners becomes landIntersectionSides. landToVertex becomes landIntersectionIndexes. vertexToLand becomes landIntersections. landNeighbors keeps its name. I reflow the wrapped comment lines so they stay within the existing width.

The same stale names probably appear in other scenario and board classes, such as FourIslands, FourIslandsExp and ThroughTheDesertScenario. Those should get the same mapping so every file describes the array groups the same way. It is worth a search across the project for the old identifiers, including extraNumbers and extraPoints, to catch any left over. Because only comments change, no behaviour test applies. A grep that finds no old names left is the useful check.